The presenter factory for plan customization can't be built with its dependencies. It holds providers for the data source, schedulers, view, context and analytics tracker, but there is no way to hand them in. Without them it cannot produce a working presenter.

The factory already declares provider fields such as commonProvider for AnalyticsTracker, and its get() delegates to createPresenter(). Nothing assigns those fields, though. As far as I can tell, whatever builds the factory has no way to give it a ConsumerDataSource, SchedulerProvider2, BaseView2, Context or AnalyticsTracker provider. That means createPresenter() probably reads nulls. The plain fix is a public constructor that takes all five providers and stores each one in its field.

I'm choosing constructor injection over setters so a factory can never exist half-wired. The parameter order should follow the field order: data source, scheduler, view, context, common. I still need to check every caller that constructs this factory, so each one passes the providers in that order.

A test should build the factory with stub providers and call get(). It should then check that the returned presenter was made from those providers and that no null dependency reaches it.